The search-result fragment for gathered house communities keeps its single list adapter in a field called `adapter4`. There is only one adapter, chosen by page type, so the trailing "4" implies siblings that do not exist and misleads anyone reading the item-click, keyword and search-changed code. Please give the field a plain, accurate name throughout the class. Behaviour must not change: the adapter chosen for each page type, search mode, the empty-state text, item-click navigation and tracking, and keyword handling should all work exactly as they do now.

Today the fragment declares one private field of type `SearchAbsBaseHolderAdapter` named `adapter4`. In the setup switch on `pageType` it assigns one of several concrete adapters. Page type 1 gets `SecondHouseListDeputeAdapter`, which is also given `houseType` as its price type. Page types 2 to 10 get the personal, releasing, released, log, rent and match adapters, and any other value gets `GatherHouseCommunityListAdapter`. After the switch it calls `setSearchMode(true)`, then `setAdapter`. Every later use goes through that same field: the item-click casts in each case branch, the null check and `setNameAndIdInfo` in `applyKeyword`, and the null guard in `onSearchKeywordChanged`.

The problem is naming, not behaviour. The class only ever holds one adapter at a time, so the "4" suffix carries no meaning, and it is unclear why it is there. A reader sees `adapter4.getItem(newPosition)` and may wonder whether there is some other adapter whose positions they should be using instead. A plain `adapter` says what the field is.

I'm renaming the field and nothing else. I could also restructure, for example by pulling the page-type switch into a factory or typing the field more narrowly per page. That would mix a behavioural risk into what should be a mechanical cleanup, so I'm leaving the switch, the casts and the comments as they are. The field stays private, so the rename cannot reach other classes. I still want to check that the new name does not shadow or clash with a field or accessor of the same name on the `NetworkRefreshable...` base class. `setAdapter(adapter)` should still resolve to the inherited method taking the field. If the base class happened to declare a visible `adapter` field, the subclass field would hide it, which is legal Java but confusing. So I'll look at the parent before settling on the name.

Every occurrence has to move together. That means the declaration, all ten switch assignments plus the default, and the cast to `SecondHouseListDeputeAdapter` for `setPriceType`. It also means `setSearchMode`, `setAdapter`, each `getItem` in the click handler, and both null checks. The compiler will catch any I miss, since the old name would no longer resolve. The ordering the comment insists on must stay: search mode is set before `setAdapter`. The keyword methods still guard against a null adapter, because they can run before setup assigns one. `onSearchKeywordChanged` still calls `setLoading(false)` and then `loadFirstPage()` only when the adapter exists.

For edge cases, the field is read inside an anonymous `OnItemClickListener`, so it is read at click time rather than captured at construction. Renaming doesn't change that, because the inner class reaches the outer field by name. An unknown `pageType` still falls to the default adapter. No string resources or log codes move.

A test should pin down that nothing observable changed. For each page type 1 through 10 and one default value, the fragment should install the expected adapter class with search mode on. The no-data title should be set for types 5, 8, 9 and 10. `applyKeyword` should be a no-op before setup and forward the keyword afterwards. `onSearchKeywordChanged` should trigger a first-page load only once an adapter exists. If these checks already exist, running them unchanged is enough.